The phase games screen, the fragment that lists a tournament phase's games and shows the champion's logo, does not work against the standard androidx Fragment API. It overrides a view-creation method with an unclear short name instead of the framework's lifecycle method, and it reaches its host activity and context through other unclear short-named calls. The page should build its list of games, open the right game screen when one is tapped, and load the champion's logo. It should work like the other fragments in the app.

Today the fragment builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It gets its host through p(), which it uses for the adapter's application context and for starting JogoActivity or JogoEspecificoActivity. It gets a context through n() for ImageLoader.loadUrl. None of these match the androidx Fragment I build against. The framework calls onCreateView, so an @Override of a() has nothing real to override. The list is never inflated, and the rest fails to resolve.

The fix is to use the public API. I rename a() to onCreateView with the same parameters and body. I use getActivity() where p() stood: for getApplicationContext() when building TabelaJogoAdapter, and when starting JogoEspecificoActivity and JogoActivity. I use getContext() where n() stood for the champion logo, and call ImageLoader.load instead of loadUrl. The signature of ImageLoader.load still needs a look, to confirm it takes a context, a URL, the target view and a placeholder in that order. I would rather make these direct swaps than add a local helper that wraps p() and n(). A helper would keep the unclear names alive. The sibling fragments, CalendarioItemFragment and CalendarioFragment, get the same treatment.

getActivity() and getContext() can return null if the fragment is detached. In onCreateView and in the item click handler the fragment is attached, so I keep them unguarded as before. The champion-logo block runs with the root view in hand, so the context should be present there too.

A test should launch the fragment in a host and check that the list inflates with the games. It should check that tapping an ordinary game starts JogoActivity with the "jogo_id" and "jogo_display" extras. Tapping a specific-modality game should start JogoEspecificoActivity with the modality id and event id extras.